In OpenIdRequestTask, the uid-reporting path is full of redundant casts on fields of RequestHolder that already have the right type. The context is cast to Context twice, and the callback is cast to IdProviderAdapter before a null check. They add noise and make the locking and reporting sequence harder to read. The code should read cleanly, and its behaviour must not change.

The method takes a state object and a payload. It casts state to UidFetcher and payload to RequestHolder. It then reads the holder's context twice: once to resolve the uid under the fetcher's lock, and once to get NetworkRequestHelper.getInstance. Both reads are wrapped in an explicit (Context) cast. The reporting check also casts holder.callback to IdProviderAdapter before comparing it to null, even though the method called afterwards is the static IdProviderAdapter.reportUaidResult. These casts only compile as no-ops if the fields are already declared as Context and IdProviderAdapter, or a subtype. I should confirm those declarations in RequestHolder before I drop them. If a field turns out to be typed more broadly, the cast is actually needed and has to stay.

Removing the casts leaves the outer (RequestHolder) cast on payload alone, because payload's own type requires it. The null check on callback behaves the same with or without a reference cast, since a cast never turns a reference into null or the reverse. The synchronized blocks, the cache-validity condition and the order of resolve, unregister, then report all stay as they are. Nothing new needs a test. The existing behaviour of reporting only when a callback is present should still pass unchanged.